The video item layout no longer compiles against the newer Android SDK. Its view lookups are written as an untyped call followed by a cast to TextView or FixedRatioFrameLayout, and that style fails to build once the platform's view-lookup method is generic and may return null. The sibling video wall layout has the same kind of problem. Both layouts should compile cleanly again. Their behaviour must not change: the same text colours, text, timestamp, topic and aspect ratio are applied, and the same container is returned. A missing child view should still fail loudly rather than be silently skipped.

Today `VideoItemLayout` looks up every child with an untyped `findViewById(id)` and casts the result with `as TextView` or `as FixedRatioFrameLayout`. It does this in the init block, which applies colours from the styled attributes, and again in each setter: headline, summary, timestamp, topic and aspect ratio. `getVideoContainer` does the same and returns the container as a `ViewGroup`. Against the newer SDK, `findViewById` is a generic method whose type parameter is inferred from the call site. The cast form gives the compiler nothing to infer from. Also, the result is probably now treated as nullable, so the code cannot call methods on it directly and cannot return it where a non-null `ViewGroup` is expected.

The fix is to pass the view type explicitly as the type argument and assert the result is non-null with `!!`. I considered the safe-call form, `findViewById<TextView>(id)?.setText(text)`, but it would quietly drop updates if the layout were ever inflated without one of these ids. The current cast fails loudly in that case, and I want to keep that. I also considered caching the views in lazy properties or fields, but that is a bigger restructuring than a build fix needs. The inline form keeps each call site the same shape as before.

One thing does change at the edge. If a view is missing, the current cast of null to a non-null type throws a cast exception. After the change, `!!` throws a `NullPointerException` instead. Either way the failure comes at the first lookup, so I accept this. The `TypedArray` handling stays exactly as it is: it is obtained from the theme, read for the four text colours and the background, and recycled right after. The default colours `whiteHighlight`, `whiteDim` and `whiteMuted` are also unchanged.

`VideoWallItemLayout` already uses the typed `findViewById<T>` form inside its private getters. There the nullable return probably leaks into the inferred property types and breaks callers. Adding `!!` to each getter keeps those properties non-null without touching anywhere they are used. Any other custom views in the project that use the old cast pattern still need a look before the build is fully clean.

A test should inflate `VideoItemLayout` with a themed context. It should check that the headline, timestamp, topic and summary text views get the expected colours from the style, and that each setter writes its text, including null for `setTimestamp` with a null date. It should also confirm that `getVideoContainer` returns the same `FixedRatioFrameLayout` whose ratio `setVideoViewAspectRatio` changes. A matching check on `VideoWallItemLayout` would catch a regression in its getters.